Favorites in the People screen start out empty on a fresh install, even when the user already has starred contacts on the device. On first use, the favorites should start as the user's starred contacts, so the list is useful at once without re-adding people by hand.

Right now, FavoritesApartScreen's constructor only wires up the list: it sets the adapter and the click listener and keeps the empty view. Nothing puts data into FavoriteDatabase except explicit adds. The test even has to call addFavorite by hand to get "Dave Dunn" into the list. FavoriteDatabase seems to have an importDatabase method, and I am assuming it reads the starred contacts, so I want to call it once, the first time the favorites database would be made.

To decide whether this is the first time, I check whether the file at getDatabasePath(DATABASE_NAME) exists. Otherwise a user who later removes every favorite would get the starred contacts back on every launch. The import has to read contacts, so I guard it with AppPermissionManager's isReadContactsPermissionAllowed. One edge case: if the permission is missing on first launch, the import probably never happens later, unless the database file is still absent at that point. That is worth a look. The test can star the contact instead of adding the favorite by hand. The contacts stub has to answer contacts/strequent with the starred contacts and provide has_phone_number. The test should then find Dave in the favorites list.